The generated Feign client interfaces for the bocp test tools return one-off wrapper types such as XfRListFlowActionVo, XfRListDict, XfRListFlowSetting, XfRListUltForm and XfRListUltPage. These sit alongside a local copy of XfR in the test-tools model package. Tests that use these clients can't share the project's own response envelope or entity classes, so they have to convert between near-identical types. The clients should instead return the project's real XfR envelope, parameterised over the real entities (Dict, FlowSetting, UltForm, UltPage) and the flow-action view object. Callers then get typed lists directly and the wrapper types are no longer needed.

Right now this API interface declares its version-scoped GET endpoints (actions, dicts, flows, forms, pages under /apps/{appId}/{version}/…) with concrete return types generated per payload shape. Examples are XfRListFlowActionVo and XfRListUltPage, all from com.calnelor.ultraman.test.tools.utils.bocp.model, along with a local XfR. Each of those is just "envelope plus List of X" spelled out as its own class. The dict, form and page entries hold the same data as the project's mybatis-plus entities, yet they are separate types.

The cause is that the client was generated from a spec that flattened generics into named classes. The project already has a generic envelope, com.calnelor.ultraman.mybatisplus.core.api.XfR. It also has the entities: Dict and FlowSetting under bocp.mybatisplus.entity, and UltForm and UltPage under pfcp.mybatisplus.entity. So I'm switching the return types to XfR<List<FlowActionVo>>, XfR<List<Dict>>, XfR<List<FlowSetting>>, XfR<List<UltForm>> and XfR<List<UltPage>>, and updating the @return javadoc to match. FlowActionVo stays in the test-tools model package because there is no entity equivalent for it. I'm not keeping the wrapper classes as subclasses of the generic XfR. That would keep dozens of pointless types alive, and the other API interfaces (FlowActionExControllerApi, FlowExControllerApi, AssetsPackageExControllerApi) are moving to the same generic form, including XfR<Page<…>> for paged endpoints and XfR<Boolean> in place of XfRboolean.

Feign resolves the method's generic return type and passes it to the decoder, so a Jackson-based decoder should be able to build XfR<List<Dict>> from the full parameterised type. I still need to confirm the decoder configured in ApiClient is Jackson-based, or otherwise honours the full type. If it isn't, list elements would deserialize as maps and fail at the first cast in a test. The entity classes also need to deserialize cleanly from the JSON the server sends. Any unknown properties or date formats they don't expect would surface now, where the generated models were presumably lenient. I should check the ObjectMapper's FAIL_ON_UNKNOWN_PROPERTIES setting.

The new signatures use List, and this file's imports are not changed to add it. I need to make sure java.util.List is already imported in this file; the other query methods with List parameters suggest it is, but I'll check. The removed imports must not leave other methods in this interface referencing XfRList* types. Any method beyond the hunks I'm touching that still returns a generated wrapper would need the same treatment or a kept import. The parameter types stay as they are: appId is String for actions and flows, Long for dicts, forms and pages.

Everything else that calls these methods also has to change. Test code that did something like queryVersionDictsUsingGET(...).getData() and expected the generated Dict model now gets the mybatis-plus Dict. Field accessors may differ in name or type, so callers need a sweep. Once nothing references the generated XfR* model classes, they can be deleted from the model package. The test-tools module also needs dependencies on the modules that host the mybatis-plus core, the bocp and pfcp entities, and mybatis-plus-extension for Page, if it doesn't already have them.

A test should call each of these five endpoints against a stubbed response. It should assert that the decoded data is a List whose elements really are instances of the expected class (FlowActionVo, Dict, FlowSetting, UltForm, UltPage) and not LinkedHashMap, and that envelope fields such as the code and message round-trip. It should also cover an empty data list and a null data field, so the envelope decodes without error in both cases.